The year, month and day lists behind the date converter and calendar spinners are declared as raw ArrayLists. Every place that reads a year has to cast it to String before parsing, and the compiler flags unchecked use. The lists should be typed as string lists so reads need no cast and these warnings go away.

Right now hijriYears, gregorianYears and the day lists in PrayerTimesFragment and UmmalquraCalendar are raw ArrayList. So HijriMonthSpinnerListener, CalendarConvertListener, ConvertClickListener and the Gregorian day-count code all write Integer.parseInt((String) list.get(position)). Each cast would only fail at runtime if a non-string ended up in a list. The comments already say the lists hold strings, and findIndexOf and indexOfYear compare entries by their text. Declaring the fields as ArrayList<String> matches that.

With the fields typed, I drop the String casts in this listener and the others, and give indexOfYear and findIndexOf ArrayList<String> parameters. While I'm in PrayerTimesFragment, I also tidy newInstance, the redundant Context cast on getActivity(), and the index local that is never changed from 0, which now becomes a literal 0 return. None of this should change behaviour. I still need to check that everything added to these lists is a String, and that the adapters built from them still compile. A test should confirm that choosing a month still redraws with the selected year's Hijri month, and that the day is clamped to that month's length.